The local names in the file-transfer manager's receive, cancel, send-retry and progress-reporting code need to be renamed, in step with similar renames in the other transfer classes. Nothing about how transfers behave should change. A receive must match the same key, a cancel must drain the same socket, and the send loop must retry the same number of times and wait the same 50 ms. Progress listeners must get exactly the same percentages and speed figures. This matters because the renames span several files, and any slip would show up as broken transfers or wrong progress in the UI.

The receive path walks `receiveKeys`, checking each attached `ChannelState`. It stops at the first key whose receive matches the given file id, or matches anything when the id is 0, or whose `receiveInfo.timeout` equals the id. If nothing matches, it re-enables `selectorGuard` with `needWakeup` and returns `sessionID`. Otherwise it reads from that key's `SocketChannel` into a 65536-byte buffer. The cancel path instead looks the key up directly by session id. It marks `receiveCancelled`, records the group in `cancelledGroups` when `timeout == fileID`, and drains the socket. The only thing I'm changing in both methods is what the local key variable is called. Every use of it has to move together: the null check, the assignment inside the loop, and the `channel()` call.

The send loop keeps a countdown starting at 10000. When `write` returns 0 it logs, decrements the counter and sleeps 50 ms. I'm renaming the counter in its declaration, the `> 0` test and the decrement. The bound, the comparison and the sleep stay the same.

The progress code is the part where a careless rename could change numbers. On the send side the speed is a double, rounded with `Math.round(speed * 10.0)`, which returns a long, then divided by `10f`. I'm only renaming the result passed to `onSendProgress`.

On the receive side the expression `(float) length / (...)` already casts `length` before dividing, because a cast binds tighter than division. So I can pull `(float) length` into its own local first, and the arithmetic is exactly what it was: float divided by long, promoted to float. The rounding with `Math.round(speed * 10)` on a float still returns an int and is still divided by `10f`.

Edge cases keep their current behaviour. If `nowReceived` equals `receiveReportTime`, the divisor is zero and the float result is infinity or NaN, just as before. A zero `lastTime` in the progress percentage also behaves as before. I'm not fixing any of that here, because this work is meant to be behaviour-neutral.

The same kind of work is happening elsewhere. `ReceiveManager.onFileProgress` gets new parameter names, and each use has to follow, including the folder branch and the overall `currentBytes` sum. `WifiApConfigs` renames its random value, last octet and DNS address. `NioTransferServer` renames its initial port and accepted key. Both NIO loops gain an explicit `(SelectionKey)` cast on `it.next()`, which is redundant given the generic iterator. Callers of these listener methods depend only on argument order, so they shouldn't need changes, though I should still confirm that nothing reflects on parameter names.

A test should pin down that progress callbacks report the same percentage and rounded speed for a given byte count and time gap, on both send and receive. It should check that cancelling by group id still records the group and drains the socket. It should also confirm that receive-by-id with 0 still picks the first active receive, and that a send stuck at zero-byte writes still gives up after the same number of retries.